When an Excel import contains water users, each user's representative type is not taken from that user's own row. A user marked as "负责人" can be stored as a legal representative, or the other way round. Each user's IDT_TYPE in ATT_WIU_BASE should reflect the value on their own row.

Where QsReadExcelController builds each WiuBase, it sets idtType to "1" when column index 3 reads "法定代表人" and to "2" otherwise. It reads that cell from wintRow, the intake row, not from userRow, the user row it is currently processing. Every user therefore gets a type decided by the intake row's cell, whatever the user's own sheet says. The neighbouring code for the code type already works per user, so the fix is to read index 3 from userRow. I don't need a new lookup or a shared default; reading from userRow keeps the "1"/"2" mapping and the else branch exactly as they are.

The test should import two users whose own cells differ. One sits in the main sheet at D17/G17 with "法定代表人", and one in a second sheet at D5/G5 with "负责人". It should check that ATT_WIU_BASE stores 1 and 2 for them. A uuid tag keeps the names unique, and ordering by WIU_NAME makes the assertion deterministic.